The picture-in-picture click handling in ActionClickHandler uses unclear local names: `mIntent` for the intent that opens the system picture-in-picture settings, and `vif` for the player's video surface view. These are hard to read and easy to misread. The names should say what each value holds. Behaviour must not change: the settings screen still opens when needed, and the surface buffer is still pinned to the video size.

When the picture-in-picture app-op check is not MODE_ALLOWED, ActionClickHandler builds an intent for "android.settings.PICTURE_IN_PICTURE_SETTINGS" with a package Uri. It starts that intent only if it resolves to an activity, then returns. Otherwise it turns off controller auto-show, hides the controller, and takes the player view's video surface view. If that view is a SurfaceView, it fixes the holder's buffer to videoSize.width and videoSize.height. The local holding the intent is called `mIntent`, a member-style prefix on a local variable. The surface view is called `vif`, and it is unclear what that stands for. I am renaming them to `settingsIntent` and `videoSurface`.

This is a rename only. Every use sits inside the same block, so the resolveActivity guard, the early return, and the `is SurfaceView` smart cast all behave as before. Alongside this, I am renaming the helper hideControlsCoroutine to hideVolumeLevelCoroutine and updating its call in TouchHandler. That helper only hides llContent after a delay, so the new name fits what it does. No new test is needed, because behaviour does not change. Existing picture-in-picture behaviour should still compile and run unchanged.